In the recommended-collection list, the "signed" badge can appear on rows whose author is not a signed author. The badge should show only when the author's title is "author" and be hidden for every other title, so that a recycled row never keeps a stale badge.

In onBindViewHolder, the code sets iv_hotcollects_signed to GONE only when getAuthor().getTitle() equals the empty string. It sets it to VISIBLE only when the title equals "author". Any other title skips both branches. Because RecyclerView reuses holders, a row bound earlier to an "author" item keeps VISIBLE, so a non-signed collection can show the badge. The fix is to make the first test "title is not 'author'" so every title other than "author" hides the badge. The remaining else-if for "author" then covers only the case that shows it. The call still needs a non-null title, since equals is invoked on it. A null title or author would still throw, as it does now.

The same one-sided pattern sits in DetailFavoriteAdapter, RecommendAdapter, WeekRecommendAdapter and FollowingAdapter, so I am fixing all of them together. I am also rewriting the comment that describes the old "unchanged" behaviour. A test should bind an "author" item and then rebind the same holder with a title like "editor", then check that the badge is GONE.